The incident mappers no longer compile because the shared list-item and edit model types they build now use different parameter names. The status badge takes a text and a color, the list item takes a record id and a list of items, the incident aircraft takes an id, and crew members take firstName and lastName. The incident mappers need to fill these models correctly again so incident lists, details and edits keep working.

The incident mappers construct these models with named arguments that no longer match their declarations. BasicIndexStatusModel is given title and status. BasicIndexItemModel is given requestId and contentList. IncidentAircraft is given aircraftId. IncidentEditCrewMember is given firstname and lastname. The maintenance mappers are being aligned on the same names, with text and color for the status model and title and value for content rows, so the shared models have probably settled on this vocabulary. I'll rename only the named arguments at each call site and leave every value expression alone. The status is still built from type.displayNameId and getColorFromType. The record id still comes from requestId, the title still falls back to an empty string, and the profile names feed the crew members as before.

Renaming the arguments back inside the model classes would break the maintenance code that now uses the new names, so that is not an option. The one place to be careful is the item model: requestId must go to recordId and must not be mixed up with id or offlineId. Any incident content rows built elsewhere in this file probably need the title/value names too, and I still need to check that. A mapper test should confirm that the status text and color, recordId, the empty-title fallback, the aircraft id and the crew first and last names all come through unchanged.